The welcome pager's store-selection fragment, and its Instagram sibling, do not build against the current Fragment API or the app's session code. They call a host-activity accessor and override a view-teardown hook under unclear names that the framework does not provide, and they import the session manager from a package the app no longer uses. The fragments should use the standard Fragment lifecycle and activity access, and read and write the selected store through the app's current session manager. Choosing a store must still open the splash screen for the selected store, and the service button must still open the service-center menu.

Right now SelectStoreFragment gets its host activity through `d()` everywhere: to build the intents for the splash and service screens, to start the Chrome view intent, to look up `blinkTextview` in the blink runnable, and to construct `SessionManager`. It also overrides `M()` and calls `super.M()` before unbinding ButterKnife. The names are unclear, and they don't match the support Fragment methods I expect, `getActivity()` and `onDestroyView()`. If `M()` isn't a real overridable hook, the `@Override` won't compile. Even if it did compile, `unbinder.unbind()` would never run when the view is torn down. The `SessionManager` import also points at `common.app.data.session`, while the app's session class now lives in `core.app.base.session`. That class exposes `setStoreId` and `setStoreCode`, which is what `selectStore` writes before launching the splash.

The fix is to rename each call to the framework method. I'm choosing `getActivity()` over something like `requireActivity()` on purpose. The blink chain depends on a null check to end: each tick reschedules only while the activity is non-null, and the first null stops it for good. A throwing accessor would crash there instead. Keeping the nullable accessor keeps that behavior exactly, and I'll update the comment so it names `getActivity()`. The click handlers still dereference the activity without a check, as they do today. I'm not changing that here.

The same edits apply to InstagramFragment: the import, `getActivity()` in the Chrome launch and the `insblinkTextview` runnable, and `onDestroyView()`. The intents in SelectStoreFragment also need their targets to exist. That means the splash activity for the selected store and the service-center activity it opens with `startActivity`, which leads on to inquiries and staff sign-in. Those screens are being added alongside this work. Any other callers of the old session package probably need the same import change, and that still needs a look.

A test should check four things. Selecting a store persists both the store id and the store code before the splash starts with `FLAG_ACTIVITY_CLEAR_TASK` added. The service button opens the service menu. Destroying the view unbinds once, and a repeated unbind's exception is caught and printed. The blink runnable stops rescheduling once the fragment is detached.